The zodiac banner image can only be built from the older zodiac sign type, so code that now works with the newer sign type cannot create these banners directly. ZodiacImage should accept the sign type the surrounding code uses. Its by-name placeholder drawable lookup should follow the same approach as the rest of the updated code, so the banner and its bundled placeholder keep showing correctly.

Today the ZodiacImage constructor takes a ZodiacSign, a nullable Gender, a Context and a style. Style 2 picks the half-figure assets, and any other value picks the circle background. The placeholder name is built from the sign's lowercased name and the gender's lowercased name, with a null gender becoming NonBinary. That name is resolved through ViewUtils.findDrawableId. Related screens are moving to newer models, where placeholderRes is a property and purchases go through the product's action. So this class should take ZodiacSign2 directly instead of making every caller convert. I also want the lookup to use a drawable-by-name extension on Context rather than the ViewUtils helper.

The risk is that resource names come from the enum constant names. ZodiacSign2's constants must lowercase to the same strings as before, or the bundled drawable is not found. Probably that means a zero id and no placeholder, but I need to check what the new lookup returns when nothing matches. Every caller that builds a ZodiacImage needs updating. The signName and genderName used for the URL path should also be checked against the new type. A test should loop over every ZodiacSign2 value and gender for both styles and assert that a non-zero resource is found. It should also confirm that a null gender picks the nonbinary asset.